The in-call service and the missed-call receiver launch their background work through the app's own `AppDispatchers` holder instead of the standard kotlinx IO dispatcher. We want every caller on the standard dispatcher, so the custom holder is no longer a dependency and the threading is plain to read. Behaviour must not change.

When a call ends with a note, `DialerInCallService` launches a `SaveNoteJob` on the scope taken from `licenseTrialManager.source`, passing `AppDispatchers.io` as the context. It then shows the "Call note saved" toast right away, without waiting for the save to finish. `MissedCallReceiver` builds its scope with `Coroutines.scopeFor(AppDispatchers.io)` and launches a `DelayedReceiverTask` on it. Both only need an IO dispatcher. Going through our own holder adds indirection and ties these classes to a file we want to drop.

I will pass `Dispatchers.getIO()` at both sites. That is the Java form of `Dispatchers.IO`, and I will swap the imports to match. I am not changing the launch helpers, the scope source or the arguments, so the toast still appears without waiting for the save to complete and the note is still cleared after every final call. Other classes probably still reference `AppDispatchers` and need the same swap before the holder can go. A test should pin down that the note save and the delayed receiver task still run off the main thread on the IO dispatcher.